The address item binding refers to its clickable view as `mboundView0`, a name that probably does not match the view field its parent binding class declares. It should use the parent's field, so the class builds again and tapping an address item still fires its click callback.

Right now the constructor clears the tag on `mboundView0`. On a full invalidate, meaning dirty bit 0x4, executeBindings attaches `mCallback1` to that same view. The sibling bindings I'm touching have the same mismatch: BannerBinding3, GenderBinding, BannerBinding and others all use view names that disagree with the fields on their base classes. So the likely cause is the same here. This class extends ProductInfoBinding6, which probably exposes the view as `container`.

I'm renaming the two uses in this class to `container`. That's better than adding a private `mboundView0` field again, which would duplicate the parent's view reference and could drift out of sync with it. Nothing else in the logic changes. The ConstraintLayout at bindings[0] still has its tag cleared, and the listener still goes on only under bit 0x4. I still need to confirm that `container` is the view that should receive clicks. A test should check that clicking it after a full rebind calls `mCallback1`.